Several classes still pass bare integer literals to Android and JCE APIs where named framework constants exist. In this cipher class, `cipher.init` gets a 1 or a 2 for the mode. That hides intent and makes a mixed-up encrypt/decrypt mode easy to miss. The calls should use the named constants, with behaviour unchanged.

Right now `encrypt` and `decrypt` call `this.cipher.init` with the literals 1 and 2. Those values are what `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` stand for, so swapping in the names changes nothing at runtime. It only makes the intent readable and brings this class in line with the other cipher class, which already uses the named modes. That same cleanup runs across the module: the system service name, phone type, SIM state, view id, SDK version and package-manager flag are all being named too. Base64 already gets `android.util.Base64.DEFAULT` here through the fully qualified name, so only the mode arguments need to change.

I still need to confirm that `javax.crypto.Cipher` is imported. `this.cipher` is presumably a `Cipher`, but the field's type alone doesn't put the simple name in scope. A round-trip test is the right check: encrypt a string, decrypt the result and get the original back. That pins down that the modes were not swapped.